When a track is thinned in the GPS viewer, a point that lies exactly on a straight line can get an undefined angle. Rounding can push the cosine just outside its valid range, so acos returns NaN. Such collinear points should instead count as about 180 degrees and be removed like any other point that adds little.

Today gamma at the middle point p2 comes from the law of cosines: acos of (c² − a² − b²) / (−2ab). This is only computed when a and b are both positive. For three points on a straight line, c equals a + b, so the ratio is exactly −1 in theory. In floating point it can come out slightly below −1, and then Math.acos returns NaN. Any comparison of gamma against the angle threshold is then false, so the point is probably handled wrongly. The trace line would also print NaN degrees.

I could special-case collinear points before the computation. Clamping the ratio to [−1, 1] is simpler and also covers the mirrored rounding near +1, where p3 folds back onto p1. The zero-length case still keeps its existing value, and only the distanceMinimum rule can remove such a point. A test should feed three exactly collinear points whose distances round badly and check that gamma is 180 degrees, not NaN.